When a dataset request reaches the pipeline query path without any metadata, the query fails instead of returning rows. Callers that send no metadata should still get their rows, with an empty metadata entry in the leading position of the result.

Today PipelineQueryService.call builds element 0 of the result by streaming details.getMetaData() and filtering out columns marked isIsremove. With metaData null in the request, that stream call throws a NullPointerException. This happens before any row is read, so the caller gets nothing back. Callers are allowed to omit metadata, so this is a plain null-guard gap. The contract is that element 0 is always the metadata list and the rows start at index 1. To keep that, I put an empty list in slot 0 when metadata is missing. Dropping the entry would shift every row index.

The same missing-metadata case reaches ParquetUtils, where metadataIN.size() is read directly. That check needs a null test too, so missing metadata falls into the branch that rebuilds metadata from the result schema. A test should run a DuckDB query through PipelineQueryService with metaData null and expect an empty list followed by the matching row.